The lifecycle classes are built on a home-grown coroutine layer (app.eventloop types, MainDispatchers, a bare coroutines.CoroutineContext) and not on kotlinx.coroutines. Because of this, the main-thread pausing dispatcher and the closeable scope cannot work with standard coroutine contexts, jobs or dispatchers. They should use the standard kotlinx.coroutines and kotlin.coroutines types so they interoperate with ordinary coroutine code.

Today e0_2 extends app.eventloop.CoroutineDispatcher. In dispatch and isDispatchNeeded it asks MainDispatchers.dispatcher.getImmediate() whether a hop to the main thread is needed, and both methods take a coroutines.CoroutineContext. If no hop is needed, the queue's b flag is false and its a flag is true, dispatch enqueues the block directly into the shared f_2 queue. Otherwise it hops to the main thread first. I want to keep that logic exactly as it is. I only switch the base class to kotlinx.coroutines.CoroutineDispatcher, switch the context type to kotlin.coroutines.CoroutineContext, and get the main immediate dispatcher from Dispatchers.getMain().getImmediate().

This can't happen in isolation. d_2 must implement kotlinx CoroutineScope, and its close() must look up the job through Job.Key. EventLoop probably has to extend the kotlinx CoroutineDispatcher so it still fits. b0_2 moves onto the real LiveData fields and onto ArchTaskExecutor, which means it needs its own post runnable. Other callers of the old types still need checking.

A test should pin down the behaviour that must not change. On the main thread while paused, dispatch enqueues the block rather than hopping. Off the main thread, isDispatchNeeded returns true. d_2.close() cancels the Job in its context and does nothing when the context has no Job.